When a local push is scheduled again under a manageId that already has an alarm, the alarm time is updated but the notification still shows the first message. Scheduling again under the same id should replace both the time and the text, so players see the latest message. This must hold in every app build's plugin.

Each build's LocalPushPlugin gets its broadcast PendingIntent with `PendingIntent.getBroadcast(..., intent, 0)`. Android looks up an existing PendingIntent by action, type, data and component, but not by extras. So when the same manageId is scheduled again, the same PendingIntent comes back with the old extras: `message`, `title` and `id` stay stale. AlarmManager moves the alarm to the new time, but LocalPushReceiver still posts the old text.

I'll pass `FLAG_UPDATE_CURRENT` in every variant so the new extras overwrite the old ones. `FLAG_CANCEL_CURRENT` would also refresh the extras, but it cancels the old token, and `FLAG_UPDATE_CURRENT` is the smaller change. Since the match key stays the same, cancelNotification and the boot path should still find the alarm. I still need to check whether they pass flags that could clash. I'll also update the comment about replacing the time to say the text is replaced too.

In the test, I'll fire the one remaining alarm through the receiver using its saved intent. I'll assert that the posted notification text is "Come back later", which is probably the latest message set for id "7". I'll move the notification-text lookup into a `shownText()` helper so the existing "Stamina is full" test can use it as well.